On a zeus feed post's reply screen, a reply's Like and Reply buttons do nothing. Tapping Like neither stores a like on the server nor changes the count. Tapping Reply does not open that reply's own replies. Users cannot appreciate a comment or hold a threaded conversation under one.

Wanted: a Like on a reply is held by the server (or taken back), and the list shows the stored state. A reply's Reply button opens a reply screen listing that reply's own replies. Writing there posts a reply to that comment rather than to the post.

Today the reply fragment is keyed only by the "feedId" argument. loadReplies runs FeedCommentReplyRequest for that id, and postReply sends the app-built comment body through service.postReply. The IFeedListener callbacks the adapter fires for a reply's buttons are empty. openFullPost is what the Reply button reaches, and cheer is what Like reaches. Both do nothing, so those taps are dropped silently.

I want the same fragment to serve two levels, the post's replies and one reply's replies, rather than adding a second screen. So I'll read an optional "commentId" argument. When it is present, loading goes through service.getCommentReplies(feedId, commentId) wrapped in answerOf. Posting goes through service.postCommentReply(feedId, commentId, body). When it is absent, the existing paths stay as they are. The body builder is the same in both cases, so I'll build the request body once and pick only the endpoint. The answer still feeds the same Gson-to-FeedListResponse parsing, so the new endpoint's response probably has to share that shape. I need to confirm that against the service.

For Reply, I'll start FeedBaseActivity with contentType "FeedComment" plus feedId and commentId taken from the tapped Feed. A new activity keeps back navigation natural. I still need to check that FeedBaseActivity, for that content type, hands both extras through as fragment arguments to this fragment. Otherwise commentId never arrives and the screen silently falls back to the post's replies. Nesting then comes for free, because a reply shown on that screen can open its own.

For Like, I'll call service.likeReply(feed.feedId, feed.commentId) and reload the list once the server answers non-null. The count and liked state then come from what the server stored, not from a local toggle. That means I don't need to track the cheer flag myself, assuming the endpoint toggles. If feedId is null there is nothing to address, so I return early. commentId may be null for odd rows. I'll pass it through as is and rely on the service to handle it, which is worth a second look.

The class doc should say the screen can list a reply's replies and that it supports liking and the Reply button. If postCommentReply, getCommentReplies and likeReply don't exist on the service interface yet, they have to be added there. The test server also needs routes that store reply likes and comment replies.

A test should open a post's replies and tap Like on the first comment. It should wait for the count to read 1 and check that the stored comment is marked liked. It should then tap that comment's Reply button and confirm a FeedBaseActivity hosts a ZeusReplyFragment listing the nested reply. Finally it should write a reply there and check three things: it is stored with the parent's commentId, its text is wrapped as the body builder wraps it, and the parent's reply count rose.